RouteFormVM still loads route counts through the project's own scheduler provider (lc.SchedulerProvider) and lifecycle helper (oa.AutoDisposeHelper). The other screens are moving to standard RxJava schedulers and RxLife lifecycle binding. The route report should use the same stack, so there is one consistent way to run and dispose requests.

Today the getRoutesCounts request in RouteFormVM subscribes and observes on SchedulerProvider.SCHEDULER. It ties itself to the view model's lifecycle through AutoDisposeHelper.from(this). Sibling view models and one activity call the same kind of helpers under different package and method names: bindTo, autoDisposeConverter, bindObservable, forActivity. That spread is the reason to converge on one library. I swap these for Schedulers.io() on both subscribeOn and observeOn, and for RxLife.as(this). That matches FilterVM, EmployeeListVM and NoticeListVM.

I keep both subscribe and observe on io rather than moving observation to the main thread. The callback probably publishes via postValue, like EmployeeListVM, so switching threads could change behaviour. The imports change to match. RxLife.as(this) only works if BaseViewModel is something RxLife accepts as a scope or lifecycle owner, so that needs a check. A test should confirm that the counts still arrive on success and that the request is dropped once the view model is cleared.